The view setup code in this activity, like the code in the other activities and services, still casts every findViewById result to its widget type. Recent SDKs infer the type from the assigned variable, so these casts are redundant noise that lint keeps flagging. I want them gone, with no change in behaviour, so the view wiring is easier to read and the warnings stop.

In onCreate, NotificationSettingActivity looks up the list view, title, back button and notification switch, and casts each result to ListView, TextView or ImageView. The adapter's item inflation does the same for the holder's icon, name and checkbox on the inflated row view. Since findViewById became generic, inferring T from the assignment target, these casts add nothing. The fields and local variables are already declared with the exact types, so inference picks the same type the cast named. A mismatched layout would still fail at runtime with a ClassCastException, just at the assignment rather than inside an explicit cast. I am keeping the declared types as they are and only dropping the casts. Widening any field to View would lose the compile-time typing that the later calls rely on.

This only compiles if compileSdk is at least 26, which the project probably already targets. It is worth confirming before I touch every file. The view lookups in CallShineSettingActivity, InCallShowActivity, LockScreenActivity and CallShowService get the same cleanup so the codebase is consistent. There is no behaviour to pin down in a new test. A build plus a quick launch of the notification settings screen, checking that the list rows still render with their checkboxes, is enough.